The landing page view model no longer fits the rest of the ringtones code. It still relies on the old content manager, the old category callback and an untyped one-shot event class, while the other view models and the category row holder have moved to the shared core utilities and the ringtone category list interface. As a result the landing page can't serve as the category callback that category rows expect. It needs to work with those shared contracts again so that tapping a category on the landing page still opens that category's ringtones and the premium state still reaches the rows.

Right now LandingPageViewModel implements CategoryViewModel2 from the callbacks package and imports ContentManager from app.common. It overrides isUserPremium returning LiveData<Any?> and onCategorySelected, which posts an OpenCategoryRingtonesEvent to categoryClickEvents. Both click streams are built as bare OneShotLiveData(). The category row holder now takes RingtoneInterfaces.CategoryListItem, and the sibling view models import the core Utils under the ContentManager name and declare OneShotLiveData<Any>. So this class is out of step with all of them.

I'll alias the new types to the existing local names, CategoryListItem as CategoryViewModel2 and Utils as ContentManager. That keeps the class header and the other uses in this file as they are. I'll then rename the override to openCategory and keep its body, so a category tap still posts OpenCategoryRingtonesEvent on categoryClickEvents. isUserPremium and the lateinit isUserPremiumState both become LiveData<Boolean>. That makes the premium flag typed, and whoever assigns isUserPremiumState probably has to supply a Boolean LiveData now, so that assignment site needs a check. The lateinit contract stays the same: reading isUserPremium before assignment still throws UninitializedPropertyAccessException. The two event streams become OneShotLiveData<Any>(), matching the generic form used elsewhere. RingtoneViewModel stays imported from callbacks, as in the player view model.

A test should show that openCategory posts exactly one OpenCategoryRingtonesEvent carrying the given category on categoryClickEvents and nothing on ringtoneClickEvents. It should also show that isUserPremium returns the very LiveData assigned to isUserPremiumState.